The forgot-password tests, like several other splash-flow tests, reach the login screen by driving the welcome screen: they set its first-time preference and tap the medical button. This is copied into each test file and breaks whenever the welcome screen changes. The tests should reach login through one shared, reliable route.

Right now `openLogin` in ForgetPasswordTest casts the current fragment to `WelcomeFragment` and writes "FIRST_TIME" = "false" into its preferences. It then clicks `medicalButton` and idles until a `LoginFragment` is primary. CountryPickerTest, LoginTest and RegisterTest carry the same four steps. That ties every flow test to the welcome screen's layout, to its preference key and to the medical button being the path to login. None of that is what these tests check. I am adding a shared `HomeSession.toLogin(activity)` helper, and this test will call it with `controller.get()`. The `WelcomeFragment` import goes away. Fixing each copy in place would keep the duplication, so a single helper is the better choice.

After the helper returns, the test still casts `current()` to `LoginFragment` and then idles until the country result arrives. So the helper has to leave login as the primary navigation fragment before it returns. It should probably idle inside until that holds, so the cast doesn't race. The rest of the forgot-password flow stays as it is. Running the existing tests is enough to confirm it still works.